Dialog button handling in CreditAccountsNwActivity no longer lines up with GTDialog. The activity still assigns listeners through the old `buttonClickListener` field and the `GTDialog.ButtonClickListener` type. Other screens use `OnButtonClickListener` or an `onButtonClicked` method instead, so there is no single way to wire a button callback. The screen should attach its four dialog listeners the same way as the rest of the app, and each dialog should behave exactly as it does now. That keeps this screen compiling and consistent with the others.

CreditAccountsNwActivity builds four GTDialogs. Two are "application exists" confirmations with OK/Cancel buttons, built from `applExistsText`. The other two are warning dialogs that put `EXTRA_ATTACH_WARNING_IMAGE` into their arguments. All four assign `dialog.buttonClickListener` an anonymous `GTDialog.ButtonClickListener` and override `onButtonClick(int which)`. One confirmation handler branches on `-1 == which`. The warning handlers start by calling `dialog.dismiss()`.

GTDialog is settling on a single `buttonListener` field of type `GTDialog.ButtonListener`, with callback `onButtonClick`. The related screens I am touching use three different spellings: `ButtonClickListener`, `OnButtonClickListener`, and an `onButtonClicked` method. This file already uses `onButtonClick`, so only the field name and the listener type need to change. I could leave an alias in GTDialog for the old field, but that keeps the inconsistency the cleanup is meant to remove. Renaming at every call site is simpler to read. The method bodies stay as they are, including the button ids and the dismiss calls, because this is a rename and should not change behaviour.

Nothing new needs handling for edge cases, since the `getArguments() != null` guards and the button comparisons are left alone. After the rename I still need to search the project for leftover uses of `buttonClickListener`, `ButtonClickListener`, `OnButtonClickListener` and `onButtonClicked` in files I haven't touched. A test should show that a dialog's click reaches the listener set through the new field, and that the confirm and warning paths here behave as before on the positive (-1) and other buttons.